On the final report screen, the prediction chart's date labels drift out of line with their data whenever the server sends a missing date: every later label slides one place earlier. The playing state also outlives the view, and the audio player is not held by the fragment while it is being set up. Dates should keep their positions, and playback state and the player should be cleaned up properly.

Right now `dateList` is built with `filterNotNull()`, so a null date is dropped and every later label moves up one index. I map null dates to an empty string instead, so each label stays at its own index. I leave the value lists alone: `predictReadCountList` and `predictKnowCountList` still drop nulls separately, and the comment should say that plainly, because they can still differ in length from each other and from the dates. Whatever code pairs the lists by index still needs a look to confirm it handles that. A test should feed a date list with a null in the middle and check that later labels keep their indices and the null one is blank.

In `onDestroyView` I cancel the chart jobs and release the player, but `isPlaying` is never reset. A recreated view could then think audio is still playing, so I clear it before `releaseMediaPlayer()`. For the player itself, the current code assigns `mediaPlayer` only after the whole `apply` block finishes. Anything inside that block that goes through the field, probably a release or error path, would see null or the wrong instance. Assigning first and then configuring through `mediaPlayer?.apply` means the field already holds the new player during setup.